Tapping UPGRADE on a tech twice before the server replies can charge the level's cost twice. A player with enough gold for two levels should pay for only one upgrade, however fast they tap. The test should check for this.

The test currently gives the player 10_500 of resources, taps UPGRADE once and expects 500 left. That can't show a double charge, because a second charge would not be affordable anyway. A fast double tap is a real case. The first click sends the upgrade request, and until the reply arrives the button probably stays enabled, so a second click can start another paid upgrade. I'll raise the stake to 20_500 so two charges are affordable. Then I'll call performClick twice in a row without idling, so both clicks land before the server answers, and only after that call Host.idle. The assertion is that exactly 10_500 remains, with the message "the level is paid once".

The handler has to ignore clicks while a request is pending, or disable the button on the first click. The upgrading panel and its text checks stay the same in the test. Related tests in other files, like claiming the last challenge once, take the same repeated-tap approach.